Search result lists highlight the typed keyword in doctor, contact and team names by turning the name into HTML. Any markup-like text already in a name, such as angle brackets or ampersands, is interpreted instead of shown as typed, so some names display wrongly. Names should appear exactly as written, with only the matched keyword coloured, the same way in every search list.

In SearchMemberAdapter the name goes through replaceAll with Pattern.quote(content) and Matcher.quoteReplacement, wrapping each literal match in a green font tag, and the result is passed to Html.fromHtml. The comment admits that any markup already in the truename gets rendered too. With empty content, the empty pattern matches between every character and inserts empty tags. The other search adapters and holders use plain String.replace, which behaves the same way for markup and throws on a null keyword. The root cause is that the raw name is treated as HTML, not that the matching is wrong.

Rather than patching each call site, I want one shared helper, highlightEscaped(name, keyword, openTag), on SearchMemberContactViewHolder. It matches the keyword literally against the raw name, HTML-escapes the text between matches and the matched text, and wraps only the matches. Then every caller, including the regex version here, makes the same single call, and the Pattern and Matcher imports go away. Empty keywords should return the escaped name with no highlight. Null should still throw, as SearchAllAdapter's comment expects. Tests should cover names containing "<", ">" and "&", keywords with regex metacharacters, several matches, and an empty keyword.